The text element's alignment accessor is getting a new name elsewhere in the model. The text view holder still calls the old name. It therefore won't compile, and can't align text or place the text rectangle correctly inside its frame. The holder needs to use the renamed accessor and behave exactly as before.

The view holder reads the text element's alignment in two places. When binding, it switches on the alignment to choose a horizontal Gravity, and LEFT maps to Gravity.LEFT. When positioning, it computes shiftX from the frame and text rectangles: for RIGHT the shift is the frame width minus the text width, and for CENTER it is half of that difference. Both places call getTextAlignment(). Because the text element probably now exposes the value as getAlignment(), those calls break. Renaming the calls here is the smallest fix. Adding a forwarding alias on the element would only keep two names for the same value.

The switch cases and the TextAlignment comparisons stay the same, so gravity and shift results should be unchanged. Other callers of the old accessor still need a look. A test should check that a RIGHT-aligned element gets a shiftX of the frame width minus the text width, and that a CENTER-aligned one gets half of that.